The gallery library keeps its own copy of SafeGridLayoutManager, even though the shared view library already has one. Its adapters and fragments also expose Java-style getters and setters, so Kotlin callers have to write calls like setSelectMode(true). The gallery should use the shared layout manager, and its APIs should read as idiomatic Kotlin properties.

The select-photos bottom sheet builds a GalleryGridAdapter and turns on selection by calling setSelectMode(true). It then gives the grid a SafeGridLayoutManager from the gallery's own layoutmanager package. The selection base adapter is becoming a Kotlin class with an isSelectMode property. Leaving select mode clears the selection, and every change to the property redraws every cell. Since the property lives in Kotlin, the clean call here is the assignment isSelectMode = true. The old setter name does not resolve from Kotlin for a Kotlin property, so I am not counting on it. The same cleanup is happening in the other fragments and dialogs: showTimeTab, topBar, isTablet and the dialog title/content setters are all becoming properties.

The shared common viewlib provides SafeGridLayoutManager with the same constructor shape of context and span count. So only the import changes here, and the span count still comes from the phone or tablet integer resources. I still need to check that no remaining code imports the old package before I drop it. A test should confirm that the sheet opens with select mode on, that the selected count starts at zero, and that toggling a cell updates the count.